The holdings page shows only part of what the server sends for a trading account. Each holding row lacks today's profit, today's profit ratio, position share and holding days, even though the page-1891 answer carries those columns. The capital view shows only available cash and cash, while the answer's controls also hold total assets, frozen cash, market value, total profit, withdrawable cash and more. Users need to see all of these figures, and they should come from one shared list of capital ids rather than being hardcoded in different places.

Today the row parser fills each StockListModel row from a fixed set of column ids, including ID_PROFIT, ID_PROFIT_RATE and ID_MARKET, and sets surportcal to 1. The row already has fields for today's profit and its ratio (dryk, drykB), for position share (cangwei) and for holding days (holdeDays), but nothing reads those columns, so the fields stay empty. parseCapital walks an inline array of only two control ids, 36625 and 36626. Any other capital control in the QueryResponse is dropped before updateCapitalView receives it.

For the rows, I'm adding four column-id constants next to the existing ones, 2150 through 2153, and reading them with the same cell(table, id, i) helper. The new fields therefore get the same handling as the current ones, whatever cell returns for a column the table lacks. For capital, I'm looping over ColumnKeyTable.keys instead of keeping a second literal array here. That list runs from 36624 to 36633, in the order the capital views read the values, so the views and this parser cannot drift apart. The null check stays in place. A control the server omits is simply left out of the map, so views must not assume every key is present. Non-QueryResponse tables still return an empty map. The class comment should say that the capital comes from those keys.

ColumnKeyTable changes as well: it becomes a final holder of the id array, with CAPITAL_IDS as an alias. Any capital view that hardcoded the two old ids probably needs a look.

Tests should check that a table with the four new columns fills dryk, drykB, cangwei and holdeDays for each row. They should also check that parseCapital returns every present control among the keys and skips missing ones.